TopRankFragment's quote callback still takes the old ResponseRecord type. The quote-update listener it implements now delivers a model.BaseRecord. The fragment needs to accept that record type so it keeps compiling and keeps refreshing its top-rank list when a matching symbol search answers.

Today onQuoteUpdated receives a ResponseRecord. It switches on b2_2.b(record.type) and handles only case 1. In that case it checks whether record.code matches the pending searchText. It then replaces the list only when the subtitle differs from searchText or record.changed is set, so the same list is not subscribed again. The overridden listener method now passes model.BaseRecord, so this override no longer matches. I will change the parameter to model.BaseRecord and drop the ResponseRecord import. BaseRecord uses different field names. The symbol field takes the place of code, and quantity takes the place of type. The changed field keeps its name, and the branch logic stays the same.

The swap from type to quantity needs a look at BaseRecord. I have to confirm quantity really carries the same response-kind value that b2_2.b expects. Otherwise case 1 would fire on the wrong records or never fire at all. I also need to check the other listeners of this interface, since they probably need the same signature update. A test should send a BaseRecord whose field maps to case 1 and whose symbol equals searchText. It should check that the list refreshes when the subtitle differs or changed is true, and not otherwise.